In the web-view live screen, the report dialog does not behave correctly. Its selection and submit handling do not act on the views of the dialog that is actually open. Submitting without an issue should show "select an issue". Choosing an issue and submitting should send the report and show the content-moderator toast. The ExoPlayer live screen needs the same fix.

Right now the click handler inflates a DialogLayoutBinding and stores it in activity.warningDialogBinding. It puts the warning drawable on firstOption and secondOption, then sets up a selection flag shared by the dialog's listeners. The shared report logic probably reads activity.reportBinding and activity.optionsBinding. Those are likely set only when the other report dialog, the dialog_report_options one, is shown. So in this dialog they are null, or they point at views from an earlier dialog. That would explain why the issue check and the submit never see this dialog's selection.

dialog_layout carries the same two issues and the same submit button. So I can wrap the root I already have with a ReportOptionsBinding.bind(View) factory. I will assign it to both fields every time the dialog opens, so no earlier binding survives. Changing every listener to take a DialogLayoutBinding would touch far more code. ExoLiveClickListener builds the same dialog and needs the same assignment.

A test should open the report dialog and submit with no issue chosen, then expect the select_an_issue toast. It should then pick first_option, submit, and expect report_content_moderator. I will write it for the ExoPlayer live screen. A matching test for the web-view screen would also be worth having.